The image loading in the mirror message adapter calls the image library through short, unclear names such as `g_2.v(...).x(...).o(...)`, so nobody can tell what it does or keep it up to date. It should use the library's readable, documented API, the way the other screens are being moved, and picture messages should still show their download URL's image.

Right now, when `MirrorMsgAdapter` binds a `PictureViewHolder`, it calls `g_2.v(context).x(url).o(imageView)`. The comment next to it says this loads the picture from the download URL into the image view. So `v` gets a request manager for the context, `x` loads the URL, and `o` targets the view. Those names are unclear. The same pattern across the app's other adapters and activities maps to `with`/`load`/`into`, and I'm changing those files to the named Glide API too.

The fix is to import `com.bumptech.glide.Glide` in place of `e.e.a.g_2` and write `Glide.with(context).load(mediaBean.getDownloadurl()).into(mIvPicture)`. The call has no placeholder or error drawable today, so I won't add any, and the behaviour stays the same. The text and video holder branches stay as they are. A test should check that a picture item binds and shows its URL's image, and that the build still compiles against the Glide dependency.